When the camera connection guide screen closes, it has no way to tell the screen that opened it which camera network was chosen. The caller should get back the camera's Wi-Fi SSID and password together with a result code, so it can go on to connect to that camera.

CameraConnectActivity right now only inflates CameraConnectGuideBinding, sets the content view and builds a CameraConnectActivityController. There is nothing for handing data back to the caller, so whatever SSID and password the guide collects stay inside the activity. The controller probably already holds these values, but since it gets only the activity and the binding, it needs a public method on the activity to set the result. I'm adding a small method that takes a result code, an ssid and a password, and calls setResult with an Intent carrying them under the extra keys "ssid" and "password". I'm keeping the result code as a parameter rather than always using RESULT_OK, so the controller can also report cancellation or failure.

The method only sets the result. It does not finish the activity, so the controller still has to call finish. The callers reading these extras have to use exactly the same key strings, and that still needs a look. A test should launch the activity for a result, call this method, finish, and check that the result code and both extras come back unchanged, including empty strings.